NearbyBasketConnector's service-connect callback assigns nearbyInterface, sets the header provider and drains the queue of pending runnables without synchronizing on the connector. Other threads that check the interface or queue work can race with it, so queued actions may be lost or run twice. Connection setup should be race-free.

Right now, onConnect in the NearbyServiceConnection callback stores the new NearbyInterface on the connector, sets the request header provider, runs every Runnable in runOnServiceConnect and then clears the list, all unguarded. Code elsewhere probably either calls nearbyInterface directly when it is non-null or appends to runOnServiceConnect when it is null. If that check-then-add happens while onConnect is iterating or clearing, a runnable can be added after the loop and wiped by clear(), never running. Concurrent modification of the list during iteration is also possible.

I wrap the whole body of onConnect in synchronized (NearbyBasketConnector.this) so the assignment, the loop and the clear happen as one unit. That only helps if the code that reads nearbyInterface and enqueues into runOnServiceConnect holds the same monitor, so those paths still need a look and probably need synchronized too. Runnables now run while the lock is held, so one that blocks or waits on another thread that needs this lock could deadlock. That also needs a look. A test should enqueue work from another thread while onConnect runs and check that each runnable runs exactly once.